On the temperature patch screen's permissions page, which asks the user to keep the app running in the background, the "How to" link beside the start-automatically option does nothing when tapped. The other "How to" links on that page open the help page, but this one leaves users stuck with no guidance on enabling auto-start. That setting is needed so the patch keeps reporting and alarming in the background. Tapping it should open the same in-app help page that the page's other guidance link opens. A test should cover the tap and the page it opens.

MotionJurisdictionSetActivity's click handler already dispatches on the tapped view. One "How to" link opens WebBrowerActivity with the page's help url. tvAutoSet calls SystemUtil.toAotuStart. tvCloseJc opens the browser on closeJc. tvAutoJc, the "How to" next to the start-automatically item, has no branch. So a tap on it falls through and nothing starts. The view is probably already wired to the listener, because the other views on the page are handled the same way, but I need to confirm it is registered. If it is not, adding a branch alone will not help.

My fix is a branch for tvAutoJc that calls WebBrowerActivity.startWebBrowerActivity with the same url the other auto-start guidance uses. I am not adding a new help address or a new route. closeJc is the other existing target, but it belongs to the close-related link. The auto-start guidance lives at the general help url, which I expect comes from SystemUtil.getUrl(). I should check that the field in the activity really holds that value, because the test will compare against it.

The test sits in TempMainActivityTest, next to the existing permissions-page back-button case. It registers a user, builds TempMainActivity, and taps the dialog's determine_ll to reach the permissions page. It then builds MotionJurisdictionSetActivity from the intent that main started and taps tv_auto_open_jc. The help browser needs storage permissions, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front in case it checks them on start. The class comment describing the permissions page needs a line about this link as well.

The test should check two things. The next started activity must be WebBrowerActivity. The first element of the string array extra under WebBrowerActivity.WEB_INTENT_FLAG must equal SystemUtil.getUrl(). Checking the url and not only the target class catches a mistake such as passing closeJc, which would still open the right class but show the wrong page.